On the government add-order screen, a quantity that isn't a valid int, such as a very long number like "99999999999", currently breaks the flow when the user taps next. The app should refuse it with a toast asking for a correct quantity and keep the user on the screen to fix it, as it already does for an empty quantity.

Right now the next-button handler builds a procurementItems and calls setCount(Integer.valueOf(number_et.getText().toString())). Empty text is already refused earlier with "请输入数量", but text too large for an int makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the handler fails instead of giving feedback. Non-digit text would probably hit the same path, depending on the field's input type. I'll wrap just that parse in a try/catch, show "请输入正确的数量" and return before the item list is built or sent. Validating the digits up front would have to duplicate int range rules, so letting the parse decide is simpler. A count of zero still parses and is refused further on with "采购数量必须大于 0", and that stays as it is.

The test should type "99999999999", tap next, expect the new toast, and then confirm that "0" still gives the zero-count message while the activity stays open.